The chest shake animation in OneChestAngleSpec no longer builds against the updated Compose animation library. That version of KeyframesSpecConfig has changed how a keyframe is declared: value and time are written as "value at time" rather than passed as a pair of arguments. The shake must compile again and keep exactly the same keyframe values, timings and easing.

OneChestAngleSpec sets up a KeyframesSpecConfig<Float> with a random durationMillis between 5300 and 17500. Halfway through that duration it adds a short shake of seven keyframes, 60 ms apart, swinging between 0, 3 and -3 degrees, each with FastOutSlowInEasing. Each keyframe is written as a call at(value, time). The newer animation API probably dropped or changed that two-argument form and now wants an infix at on the value, with the time as its argument. So I rewrite every keyframe as value at time and keep with FastOutSlowInEasing chained after it. I don't wrap this in a local helper that mimics the old call; using the library's own syntax keeps the spec idiomatic.

Edge cases: the time expressions don't need parentheses, since in Kotlin arithmetic binds tighter than an infix call, so durationMillis / 2 + offset already stays one operand of the infix call. The -3f keyframe also needs a check that the unary minus binds to the literal. Other specs that call at(...) probably need the same rewrite, and the dependency version needs a look. A test should assert that the resulting keyframes still land at durationMillis / 2 plus 0 through 360 ms, with the same values.